Converting dp to pixels currently goes through several near-duplicate helpers spread across packages. In the car detail adapter, `DimensionUtils.dp2px` is used for the shop button and more-flag widths and for the gone-top margins that depend on car status. Other screens use `DensityUtils.dp2px` or `ScreenUtils.dp2px` for the same job. Having parallel utilities makes it unclear which one is canonical and invites subtle drift between screens. The car detail adapter should use the shared display helper that the rest of the app is moving to, and its layout should look exactly as it does today.

Right now `CarDetailAdapter` imports `display.DimensionUtils` and calls `DimensionUtils.dp2px(context, …)` in six places. It computes 72dp for the shop button width and 6dp for the more-flag extra. The comment notes that each of these is converted and truncated separately before they are added. It also sets `goneTopMargin` to 4dp when `item.carStatus > 1` and to 10dp otherwise, and it does this in two separate binding paths: the collected-car path and the other path that also hides the collect icon. Every result is consumed with `.toInt()`, which means the helper returns a non-Int, probably a Float.

The problem is not a bug in this file. It is duplication across the codebase. Several screens are moving onto `app.util3.DisplayUtils.dpToPx` at the same time: a serial popup, a horizontal image adapter and the live play activity. So the cleanest fix is to swap the import and call sites here to `DisplayUtils.dpToPx(context, value)`. I considered keeping `DimensionUtils` as a thin alias that forwards to the new helper, but that keeps two names alive. The goal is one canonical entry point, so I'll replace the calls directly. Screen-width helpers such as `getScreenWidth` are a separate concern, and this file doesn't touch them.

The main risk is numeric equivalence. I'm relying on `dpToPx` taking `(Context, Float)` and returning a type on which `.toInt()` behaves the same as before. The comment's point about separate truncation matters: the shop width and the flag width must stay two independent conversions, not one combined 78dp conversion, or the pixel sum could differ by one at fractional densities. I'll keep both the call structure and the `.toInt()` placement unchanged. I still need to check whether `dpToPx` rounds, truncates or adds 0.5 internally compared with `dp2px`. If it rounds differently, widths could shift by a pixel on some densities.

A small unit or Robolectric test should pin down that `DisplayUtils.dpToPx(context, x).toInt()` gives the same value as the old helper for 4, 6, 10 and 72 dp at densities such as 1.5, 2, 2.75 and 3. If any other callers still reference `DimensionUtils`, they also need a look before the old class can be removed.